When the home course list loads, MainActivity caches it as JSON under "App_category" in a per-user preferences file. Other code and the tests expect that cache in the app's default preferences, so it probably goes missing after a restart. The cache should live in the default preferences. The boot-ad code also needs a single check for whether the current package rotates its boot ad, and the missing-course log call should match the logger's current method name.

Today, when handleMessage gets what 1824 with a non-null obj, it stores the HomeSelectCourse in homeSelectCourse and writes it as JSON under "App_category" through userPrefs.editor(). Elsewhere, the preferences go through SpHelper: a null name means the "<package>_preferences" file. HomeFragment writes there, App.getUser reads there, and the test support clears exactly that file on a fresh start. So the per-user write is probably invisible to readers that use the default file. I am switching the write to defaultPrefs.getEditor(), which is SpHelper's editor API, and updating the comment to say "default preferences". A message with a null obj stays dropped, and the pendingTabType handling that follows does not change. A test should send 1824 with a course list and then find the same JSON in the default file. After freshApp, that key should be absent.

In setupTabs, the log for a missing course list moves from FileLogger.e to FileLogger.error. I should confirm that FileLogger actually exposes error with the same (tag, message) shape. I am also adding a static shouldRotateBootAd that returns true when the package is in group one, two or three. This gives callers one name instead of repeating the three-way OR. Its callers in the boot-ad flow still need a look. A test should cover each group returning true, and a package in none of them returning false.